Logging calls across the app go through the old logging helper in the com.sina.show.util package, and HTTP fetches go through its old HTTP helper. The project is moving these shared helpers into the newer com.sina.show.utils package, and files that still import the old classes keep the two packages tangled. The phone-state listener service should log ringing, off-hook and idle transitions through the relocated logger. Other activities need the same move, with log text and behaviour left unchanged.

The phone listener service implements onCallStateChanged with a switch over the TelephonyManager states. It logs a message when the phone rings and sets isPhone. On OFFHOOK it logs either "call answered" (if isPhone was already set) or "dialling out" (after setting it). On IDLE, if isPhone was set, it clears isPhone and logs the end of the call. Each of these goes through UtilLog.log(TAG, ...) from com.sina.show.util. There is nothing broken in the logic. The need is organisational: the project is moving shared helpers under com.sina.show.utils, and this file is one of many callers still tied to the old class.

The change I'm making is mechanical. I swap the import for com.sina.show.utils.LogUtil and replace each UtilLog.log call with LogUtil.log, using the same two arguments. I'm not adding a forwarding shim in UtilLog, because that would keep the old package alive and hide leftover callers. I'm also not touching the isPhone handling or the empty mic-list loops, since that would widen a rename into a behaviour change. The new import sits at the top of the file, above the android imports, as it does in the sibling files.

Other callers need the same treatment. AnimatedGifDrawable, MoreSettingActivity, PiazzaActivityGroup, the MoreSettingMyData activities and MeActivity all switch their logging. PiazzaHotUserActivity and PiazzaHotUserActivity2 also move from UtilHttp.queryStringForGet to HttpUtil.queryStringForGet. I still need to check that LogUtil.log has the same (String, String) signature and, probably, the same debug gating as UtilLog. A compile of the whole project is the real check: no remaining references to UtilLog, and the log output on a call-state change should read exactly as before.